When a selection is made and the end handle is dragged or positioned, it reads the wrong offset. It lands where the start handle is, not at the end of the selection. The end handle should follow the selection end, as the cursor already does.

In ActionDispatcher, the switch on slotId computes startIndexMaybe from the packed selection long in controller.value().selection. Right now SELECTION_START and SELECTION_END fall through to the same block, and it takes b >> 32, the upper 32 bits. The comment even says both handles read the upper half. CURSOR gets its own block that reads the lower 32 bits. Since the upper half is the start offset, the end handle always reports the start. That is the bug.

The smallest fix is to move the SELECTION_END case label so it falls into the CURSOR block instead of the start block, and to reword the comment to match. Making a separate end block would only copy the lower-bits extraction. A test should make a selection where start and end differ. It should check that SELECTION_START resolves to the start offset, and that SELECTION_END and CURSOR resolve to the end offset. A collapsed selection is an edge case worth covering too.